Running the release tool's i18n step with a translation store file that doesn't exist should leave the target properties file exactly as it was. Nothing currently pins down that a bad or missing store cannot corrupt or empty a channel's properties.

ReleaseTools.main accepts an "-i18n" mode taking a language code, a store path and a properties file. The existing test in ReleaseToolsTest checks that the store file's content comes through unchanged in one case. Nothing covers what happens to the properties file when the store itself can't be used. If the tool opened and truncated the properties file before reading the store, a typo in the store path would wipe a channel's configuration. I still need to check in ReleaseTools that the store is loaded before anything is written, and that a failure isn't swallowed after the output is already open.

The test should write a small prop file containing "channel.default-lang: en\n" into the temp folder. It then points the store argument at a missing.xml under tmp.getRoot() that is never created and calls main with "fr". Finally it asserts that the prop file's bytes still equal the original string. A missing file is the simplest store that cannot be translated, and it needs no fixture content.